The PDF report classes pass bare integers (0, 1, 2, 3) to the border setters on tables and cells. Which edges each number draws can only be learned from nearby comments or by knowing iText's bit layout, which makes the report layout code hard to read and easy to get wrong. Border choices should be readable at the call site, and the rendered reports must not change.

In this class, the total-amount cell sets its border to 1. A comment beside it explains that this draws only the top edge, putting a rule above the total. The two plain data-table builders set their default cell border to 0 along with a border width of 0. The column-title table zagtable1 sets its default cell border to 2, and a comment says this underlines the titles. These values are bit flags defined on iText's Rectangle. I want to swap each literal for the named flag: Rectangle.TOP for 1, Rectangle.BOTTOM for 2, and Rectangle.NO_BORDER for 0. Because the constants hold the same values, the output stays identical. The class doesn't import Rectangle yet, so I need to add the import.

I'm keeping the int-based setters and naming the flags instead of building helper methods or wrapping the tables. A helper would add indirection without making anything clearer. The same pattern appears in the sibling report classes, where mask 3 becomes Rectangle.TOP | Rectangle.BOTTOM, so I'll apply the same treatment there. Any of those files that lacks the Rectangle import will need it added. A couple of them already reference Rectangle, and it's probably worth checking that they import it. The existing comments still describe the behaviour correctly and can stay. There isn't much to test beyond compiling and making sure a sample report renders the same rules as before: a rule above the total and underlined column titles.